The jitter buffer mishandles two timing cases. When the first packet to arrive comes after a gap in sequence numbers, the silence that fills the gap is not stamped in step with the data, so it is not delivered in time ahead of the real samples. And when samples are dropped because their delivery time has passed, a late duplicate of them, such as a redundant FEC copy, is still let in. Gap silence should play in sequence order and on time, and expired samples should stay gone.

In `BufferQueue`, when a packet leaves a sequence gap, each silence placeholder is stamped `lTimeStamp - iSampleTime * (i - snPrev.iSequenceNumber)`. As `i` moves toward the data, that offset grows, so the placeholder nearest the data gets the earliest stamp. Placeholders should step back from the data by one sample time for each sequence between them and the data. The loop runs while `i` is below `iModifiedSequence + iAdjLen`, so the data probably sits at that position and the distance is `iModifiedSequence + iAdjLen - i`. I prefer measuring from the data's own stamp over patching `snPrev`. A first packet has no real predecessor, and that is exactly the case that misbehaves.

The expiry loop in the get path unlinks a front node whose delivery time has passed and counts it as removed, not as a null sample. It never moves `iLastPacket`, though. Duplicate refusal presumably compares against `iLastPacket`, so a later packet carrying those sequences again looks new. Setting `iLastPacket` to the expired node's sequence makes it count as delivered. Other paths that read `iLastPacket` still need a look.

For tests, I build three-deep FEC packets with `FECBuffer` and give each sample 64 bytes filled with its sequence number. The first test puts sequence 5 into an empty queue and expects three nulls followed by samples 3, 4 and 5, in order. The second test delivers sample 0, then puts a packet stamped a second in the past, and expects those samples to expire. It then adds a late packet 2, whose copies must be refused, and a fresh packet 6, and requires the next sample to be 4.